The main screen crashes when the local menu table holds fewer than five top-level rows. With only three rows, for example, tapping the fourth tab or switching between tabs throws an index-out-of-range error. Tabs that have no menu row also never get their icon set back to normal, so a tab pressed earlier stays highlighted after another tab is chosen. The screen should start and switch tabs cleanly with any number of menu rows, and every unselected tab should show its normal icon. Separately, the activity's static instance should not outlive a destroyed activity.

When a tab is selected, the switch in the bottom-menu activity checks `list != null && list.size() > 0` and then reads `list.get(1)`, `list.get(2)` or `list.get(3)` for tabs 2, 3 and 4. Only tab 1's read is covered by that bound. With three rows, selecting tab 4 calls `list.get(3)` on a list of size three and throws. The method that resets every tab to its normal look is worse. For tabs 2–4 it calls `list.get(1)`, `list.get(2)` and `list.get(3)` with no size check at all, so any tab switch with fewer than four rows crashes there. Tab 5 in that reset is the only one already guarded, by `list.size() > 4`.

The cause is a bound that does not match the index being read. The fix is to make each guard match its index: `size() > 1` before `get(1)`, `size() > 2` before `get(2)`, and `size() > 3` before `get(3)`. That applies both to the pressed branches in the selection switch and to the reset. I could catch the exception or pad the list with nulls. But the existing `list.get(n) != null` checks already show the intent to skip a missing entry, so a correct bound is the smallest change that keeps that intent.

Avoiding the crash is not enough on its own. When a row is missing, the reset currently does nothing for that tab's icon. Whatever was there before stays, including the pressed drawable that the selection code set from the bundled resources. So each guarded block in the reset gets an else branch that sets the bundled `iconN_normal` drawable. Tab 5 gets one too: its comment says it is reset only with at least five rows, and that is exactly the stale-icon bug. I leave the tab text alone in the else branch, because nothing in the guarded path shows what a missing row's label should be. The layout's default is probably fine. Tab 2–4 checks in the reset do not test `list != null` themselves. They probably sit under an outer null check, which I should confirm rather than assume.

The static `instance` is set in `onCreate` to the newest activity and never cleared. A destroyed activity would then stay reachable through it. In `onDestroy` I clear it, but only when `instance == this`. If a newer instance has already been created, the older one's destroy must not wipe the live reference. I will update the comment at the assignment to say where it is cleared.

Related work elsewhere probably feeds into this. The menu seeding in the database init keys on id 890, the first seeded code, and not on id 1. Deleting rows 904 and 911 therefore leaves a believable three-row table that is not re-seeded. Whether other callers read `instance` and handle null still needs a look.

A test should delete two of the five seeded menu rows and start the main activity. Then it clicks tab 4 and asserts its icon is the pressed colour. Next it clicks tab 5 and asserts tab 4 went back to normal. Finally it clicks tab 1 and asserts tab 5 is normal and tab 1 is pressed. The test must not crash anywhere along the way. That pins both the bounds and the new fallback icons, and the same path covers the selection switch and the reset.